The UATT config polling code still depends on the old application-holder class and the old cache-runner background-work helpers, which the rest of the codebase is retiring in favour of the shared app helper and work-scheduling facility. As long as this class keeps the old dependencies, those classes cannot be removed, and UATT work runs outside the common thread management everything else uses. Move this class onto the current helpers. Its behaviour must not change: the same polling schedule, thread and task names, request body fields, and version-change detection as today.

Today `UattConfigManager` takes its application context from `ActivityHolder.curApp()` in three places. The constructor uses it to read the version name through `VersionInfo`. The request path uses it to get the `VolleySingleton`. `buildRequestBody` uses it for the first-launch time, and it gets the Umeng app key from `ActivityHolder.getUmengAppKey()`. Background work goes through the old workmanager pair. `startPolling` builds a single-thread scheduled executor with `CacheRunner.newSingleExecutor("cmwm-uatt")` and calls `scheduleWithFixedDelay`, with an initial delay of `intervalSeconds` or 0. The result handling runs via `CacheRunner.runCache` wrapped in a `CacheTask("uatt_config_result")` whose `execute()` holds the work.

The reason for the change is the project-wide move away from `ActivityHolder`, `CacheRunner` and `CacheTask`. Other classes, including the ads test utilities, the exception handler and `TaskProviderImpl`, are being switched to `UserAppHelper`, `WorkManager.executeOnIo` and `NamedRunnable` at the same time. `TaskProviderImpl` is also what launches `UattFacade.requestConfig()`, now through the IO pool under "execute_game". If this class keeps its old imports, the old types cannot go.

I'm making a straight one-for-one replacement rather than reworking the polling. The context calls become `UserAppHelper.curApp()` and `UserAppHelper.getUmengAppKey()`. The executor comes from `WorkManager.newSingleThreadScheduler("cmwm-uatt")`. The one-off task becomes `WorkManager.executeOnIo(new NamedRunnable("uatt_config_result") { ... })`. I could fold the periodic poll into plain `executeOnIo` calls with a manual re-post. That would change timing semantics, and fixed-delay scheduling is what the current code relies on. Keeping the same names also keeps thread names and logs recognisable.

Some things still need a check. `newSingleThreadScheduler` must return a type that matches the `executor` field and supports `scheduleWithFixedDelay(..., TimeUnit.SECONDS)`. Whatever `stopPolling` does to it, probably a shutdown, must still apply. `NamedRunnable` must have an overridable `protected void execute()` like `CacheTask`, or the anonymous subclass will not compile. `UserAppHelper.curApp()` should return the same application instance `ActivityHolder.curApp()` did. The constructor reads the version eagerly, so if the manager is created before the app is registered with the helper, `getVersionNameOrg` could get a null context. The unchanged parts, the `UATT_VERSION` comparison, `realCount = totalCount + requestCount` and the endpoint, stay as they are.

A test should pin down the observable behaviour. `startPolling(true)` schedules the first run after `intervalSeconds`, and `startPolling(false)` schedules it immediately. The request body still carries `_dbt_id`, `_dev_id`, `_fst_open_time` and `total_request_num`, with `total_request_num` equal to the summed count. `versionChanged` is true exactly when the stored `UATT_VERSION` differs from the current version name. Finally, once polling stops, no further polls fire.